The WuQi device path can't talk to real earbuds. The device-information request goes out as an empty payload wrapped in an empty header and footer, so the headset never recognises it. Every incoming frame is also rejected: unwrapping compares against an empty header and footer, which never match, and returns four zero bytes instead. Outgoing frames need proper framing, and replies must be validated and unwrapped, so device information and related exchanges work.

Right now `DeviceMutualMapper` builds `attachDeviceInformation` from an empty byte array. `packagingHeaderAndFooterByWuQi` concatenates that with an empty head and end, so the frame carries nothing. `deblockingHeaderAndFooterByWuQi` compares the first three bytes and the last byte against empty arrays. A three-byte slice never equals an empty array, so the check always fails and the method returns the four-zero fallback. I need to fill in the real framing. The head is 0xAA 0x55 0x00 and the trailer is 0x33. The device-information command payload is 0xC0 0xE0 0x00 0x01 0x00. The check on incoming frames should use the same head and trailer the sender uses. If they ever drift apart, every reply silently turns into zeros.

For edge cases, the fallback for a frame that doesn't match stays as the four zero bytes. A frame shorter than four bytes would probably make the `copyOfRange` calls misbehave, and I'm not changing that here. The OTA response parsers carry the same empty expected prefixes, so those need their C0-family identifiers filled in alongside this. A test should check that wrapping then unwrapping returns the payload unchanged. It should check that the device-information frame is exactly head + command + trailer. It should also check that a frame with a wrong head or trailer gives the zero fallback.